The loading code tracks where a scene load stands (reading the scene, loading info from the local database, reading dialogues and users, finished) with a state enum called LoadState2. The name is unclear: it does not say what is being loaded, and the trailing digit means nothing to a reader. Anyone reading SceneLoader has to open the enum to learn what it is for. Please give this enum a name that says it describes the states of a scene load. Loader behaviour, the set of states and their order must stay exactly as they are.

SceneLoader holds a single state field that starts at INIT. When the scene has to be fetched, the field moves to READING_SCENE. It goes to LOADING_INFO_FROM_DB once loadEntities is launched for the pending rank, user and tag ids. After dialogues are requested, or there are none, it moves to READING_INFO. It ends at TASK_FINISHED, which finishWithError, the fully-cached branch and saveAndFinish all set. The advance method branches on the current value. saveAndFinish also returns early when state.ordinal() is below READING_INFO.ordinal(). So the enum's declaration order is part of the logic, which is what the comment on the enum warns about.

Nothing is broken at runtime. The problem is the name LoadState2. It is unclear what the digit is meant to say, and nothing in the name ties the type to scenes. I want it renamed to SceneLoadState. The type would then match the class that drives it, and every comparison in advance, and every assignment in the helpers, would read as a statement about a scene load.

I could also nest the enum inside SceneLoader as a private type, since SceneLoader is probably its main user. Another option is to rework saveAndFinish so it stops depending on ordinals. I am not doing either. Nesting changes its visibility and how other code in com.minelor.trump.loading refers to it, and other files in the package probably use it, so that needs a look first. Dropping the ordinal check would change logic in a change that should be a pure rename. The enum stays top-level and package-private, with the same constants in the same order. Only the type name changes, and the enum moves to a source file matching that name.

Because the constants and their order stay the same, the ordinal check in saveAndFinish keeps its meaning. A state below READING_INFO still makes saveAndFinish return without saving. The path in advance that sets READING_INFO and then calls itself with DIALOGUE_READ when there are no dialogues is untouched. The assert in the final else branch still checks for TASK_FINISHED. The doc comment about keeping the order moves with the enum, and I am keeping it.

Every reference has to move together, or the package won't compile. In SceneLoader that means the field initializer, the assignments in finishWithError, advance, saveAndFinish and the start-up path, the comparisons in advance, and the ordinal check. Other files in the package that name LoadState2 need the same update; a search for the old name across the project settles that. I also want to check whether anything uses the enum's class name as text, such as in logging, reflection or a persisted value. A compile-time rename would not catch that.

A test should pin down that behaviour is unchanged. If the scene and all its entities are already cached, the load should end in TASK_FINISHED with the scene request cancelled, not finished with an error. A failure path should go through finishSceneRequest with the error code and message. If saveAndFinish is reached before READING_INFO, it should save nothing. A small check that READING_INFO's ordinal is greater than those of INIT, READING_SCENE and LOADING_INFO_FROM_DB, and smaller than TASK_FINISHED's, would guard the order that saveAndFinish relies on.